The JSON import code across the models and managers carries dead leftovers: an array of content values that gets filled and never read, locals that go unused, and ContentValues built and thrown away. I want it cleaned up so the parse-and-insert paths show only what they really do, with no change in behaviour.

In LiniesModel.parseJSONArrayAndInsert I allocate cvAll sized to the JSON array, and on each pass I store model.getContentValues() into it. Yet every row is written on its own through updateDB, with an insert when zero rows were affected, and cvAll is never read afterwards. It costs one getContentValues call per element and misleads a reader into expecting a bulk insert. Removing the array and its assignment leaves the update-then-insert loop as it is. I could switch to a bulkInsert with the array instead, but that changes the upsert semantics, so it is out of scope.

The same cleanup runs through related files. In SchedulerModel.updateDB I return the call directly. In JSonListenerManager and ResourceManager I drop the unused locals and the DATA_VERSION ContentValues that are never written, and I simplify the route_id string building. No behaviour should change. A test would check that parsing an array updates existing rows and inserts new ones just as it did before.